The uploaded-contracts list misbehaves. Rows the server marks for deletion still show up. When a further page loads, the list's data grows by twice the new rows, so positions stop matching what is on screen. The empty hint can be hidden even when nothing remains to show. Separately, when the network check cannot ping at all, the upload stalls instead of going ahead. The list should show only the rows that are kept, once each. A failed ping should be treated as an unknown network so uploading continues.

When a page of uploaded items arrives, the handler passes it to updateData and then ignores the result. It checks the raw arraylist's size, hands the raw list to the adapter, and on later pages also calls uploaded.addAll. updateData builds newList, drops the isDel rows through ISDEL, and posts it back to the handler as message 1800. It returns only the size. So the handler displays the unfiltered rows, and a second filtered copy goes round through the message queue. On top of that, the adapter works on the list it was given rather than a copy. After notifyDataSetChanged(fragment.uploaded), insertItems already appends into fragment.uploaded, so the extra addAll doubles every later page in the backing list.

I'll have updateData return the filtered list and stop posting 1800. The handler can then use that list for the tvEmpty check, for replacing uploaded and for insertItems. I'll drop the addAll and leave a note that the adapter shares the list. I choose this over keeping the 1800 round trip because the caller already sits on the handler thread, so a direct return is simpler and avoids showing the data twice. Whatever case 1800 does elsewhere in the handler still needs a look, since nothing will send it from here anymore. If every row on a page is marked isDel, the returned list is empty and tvEmpty stays as it was.

For 2300, the ping could not run. I'll set msg.obj to ContListLogic.UNKNOWN_NETWORK and fall through into the 2100 path, which dismisses the dialog and uploads by the detected result. A test should check three things: isDel rows never reach the adapter, two pages give exactly the sum of the kept rows, and a 2300 message leads to an upload under the unknown-network setting.